The StartApp launcher creates every provider in the manifest before it starts an activity, the way Android does at process start. ShellTest's process-start test, though, builds only the androidx.startup InitializationProvider by hand. The two setups can drift apart, so a test may not see the same process start the README's start command gives. Both should create the manifest's providers the same way, from one place.

Right now StartApp.start asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA. It walks every ProviderInfo and creates each class through Robolectric.buildContentProvider(...).create(info). ShellTest's processStartAppliesStoredThemeAndLanguageAndStartsTheAppOpenManager instead builds a ComponentName for InitializationProvider and creates only that provider. If the manifest gains another provider, or the startup one changes, the test and the launcher stop agreeing on what process start looks like.

I'll move the loop out of StartApp into a top-level helper beside waitUntil and note() in the shared test helpers file. It takes a Context, and both callers use it. Keeping StartApp's general version instead of ShellTest's narrower one is the point: the test should get every manifest provider, as Android gives it. androidx.startup's InitializationProvider is still among them, so the process lifecycle still starts. The unchecked cast and its @Suppress move along with the loop. A manifest with no providers still falls through orEmpty to nothing.

StartApp and ShellTest then drop the imports they no longer use: ContentProvider and PackageManager in StartApp, and ComponentName, PackageManager and InitializationProvider in ShellTest. I'll also reword the comment in ShellTest, and rewrap StartApp's doc line. The existing ShellTest check should pin this down: one "Req" log from AppOpenManagerNew after MainActivity is set up. Any other provider in the manifest probably needs a look, to see whether it creates cleanly under Robolectric.